UnionPayHelper uses Gson and OkHttp through unclear package and method names (com.google.a, a.Call, b()). It probably does not build against the real libraries the project uses. It should use the standard Gson and OkHttp APIs so the UnionPay payment flow builds and works again.

Right now UnionPayHelper imports Gson and GsonBuilder from com.google.a, TypeToken from com.google.a.c, and Call from a package named just a. When the response status equals "100000", it serializes bean.getData() with gson.b(obj). It then reads the type from an anonymous TypeToken<UPayData> via .b() and parses the string back into UPayData with gson2.fromJson. Those single-letter names don't match the real Gson and OkHttp APIs. The companion classes in com.cn.jalvovia (HttpClient, GsonCallback) are moving to okhttp3 and com.google.gson. This helper passes through HttpClient and receives a Call in its callback, so it has to move with them or the types won't line up.

I'll switch the imports to com.google.gson, com.google.gson.reflect.TypeToken and okhttp3.Call. I'll also replace b() with toJson and getType. Keeping shim classes under the odd names would only hide the mismatch. The round trip from data to JSON to UPayData stays the same. A test should feed a "100000" response and check that UPayData's fields come out populated.